In AddInvoiceRowSheetVM, the two builders that turn the sheet's input into an InvoiceRowWithProduct and an InvoiceItemWithProduct each store the result in a local variable only to return it on the next line. This is small noise that makes the builders harder to read. Return the constructed object directly, with no change in behavior.

Right now the function that returns InvoiceRowWithProduct puts the new object into returnRow and then returns it. The one that returns InvoiceItemWithProduct does the same with returnItem. Neither variable is used anywhere between the assignment and the return, so each is just an extra name. Returning the constructor call directly removes that and keeps the comments above each builder next to the expression they explain. I am keeping the block bodies rather than turning them into expression-bodied functions. The item builder computes values such as priceV, priceWTakhfif and amountV before constructing the object, so it needs statements before the return anyway. Keeping both builders in the same shape also makes them easier to compare.

Behavior has to stay exactly the same. Every argument stays as it is: the id truncated to Int, invoiceId of -1, the discountSum string, and the product lookup that depends on slctFromDefinedPrds. No caller changes, because the signatures stay the same. Any existing tests of these builders should pass untouched. A new test could check that the fields come out as before, but no new behavior needs covering.